New screen layouts and their binding code look up views by names such as header_group, content_group, list, title_text, subtitle_text, start_icon, end_icon, scroll_view, footer_layout, composeView and iconView. The resource id class does not declare them, so that code cannot compile or find its views.

The `id` class inside `R` currently holds only the numbered `viewId` entries (viewId7 to viewId9 sit around 2131362xxx), and the `layout` class starts nearby with entries like intelligentButtonMoreLayout at 2131558642. None of the descriptive names the new views use exist. I am adding sixteen static ints, one per view name. They take consecutive values from 2131412992 to 2131413007, which sits between the existing id block and the layout block. Each value must be unique and must match what the packaged resource table assigns to that name. Otherwise `findViewById` or a generated binding would silently resolve the wrong view, or none. I keep the descriptive names rather than extending the `viewIdN` pattern, because the layouts and binding classes refer to these names directly.

The item binding is changing at the same time to read other item accessors (`isTrial`, `getServerTypeName`, `getCurrency`, `getSelected`, `getNumber`). The model class behind it probably needs a look so those getters exist. A test should inflate each affected layout and check that every new id resolves to a view of the expected type. It should also check that no value collides with an existing id.